After changing a CPE's SSID name or password, the screen sometimes never shows the result of the change itself. Only the list reload that follows appears. The change result should always reach observers before the reload's states, so users see whether the update succeeded.

In `changeSSIDNAME` and `changeCPEPassword`, the `map` step currently calls `_state.postValue(it)` with the repository's result. Then, in `subscribe`, it calls `getCPEList(context)` to reload. `postValue` does not deliver right away. It schedules the value for the main thread, and when several posts happen before that dispatch runs, only the last one is delivered. The reload probably posts its own loading or list states quickly, so the change result can be overwritten before any observer sees it.

`bothThread()` probably observes on the main thread, so the `map` callback should already run there. That means I can assign `_state.value = it`, which delivers synchronously and always lands before the reload's later posts. I'll update the comment to say why `value` is used. `setValue` throws off the main thread, so I should confirm what `bothThread()` does. A test should check that the observer receives the change result first and the reload states after it.